Recommendations that come back from the recommendations request never actually appear on the product detail tab. When the request succeeds, the fragment only shows or hides the baseline container; it never builds any cards. The response is also treated as a list of UI models through an unchecked cast that checks only the list type, not the element type. Recommendations from a successful response should be rendered the same way as those arriving through the screen state, and the response should carry its real item type end to end.

Today `RecommendationsController` builds a `Callback<Any>`. On success it casts the body to `List<RecoUiModel>?` with `@Suppress("UNCHECKED_CAST")` and hands it to `RecommendationsView.showRecommendations`. In `DetailTabFragment` that override does nothing but call `setRecommendationsContaineVisibility` in baseline mode. The code that really inflates items is the private `addRecommendations(List<RecoResponseItem>)`, and only the state flow collector calls it. So the controller path at best toggles an empty container. Its element type is also probably wrong, since the items are `RecoResponseItem` rather than `RecoUiModel`.

I'll type the callback as `Callback<List<RecoResponseItem>>` and change the interface to take a non-null `List<RecoResponseItem>`. That drops the cast. A null body still leads to neither recommendations nor an error. In the fragment I'll turn `addRecommendations` into the `showRecommendations` override, so both paths share one rendering routine, and then delete the old visibility-only override and the `RecoUiModel` import. Keeping two separate methods would leave the controller path unable to render anything. Whatever builds the Retrofit call needs a look to make sure it declares the matching type. Other implementers of `RecommendationsView`, if there are any, also have to change.

One edge case worries me. The state collector checks `isNotEmpty()` and whether `recommendationsUtil` is initialized before it renders, and it sets baseline visibility separately. The controller path checks neither, so I need to confirm that the renderer copes with an empty list and with an uninitialized util. A test should feed a successful typed response through the callback and check that items are added to the container. It should also check that a null body triggers neither `showRecommendations` nor `showError`, and that a failure calls `showError`.